The center views post their "refresh the UI" and "send the device query" handler messages as bare numbers (1 and 3), and those numbers sit among other numeric message codes. That is hard to read and easy to mix up. Each use should say what it means, with no change in behavior.

In this view, mWSHandler's dispatchMessage treats what == 1 as the signal to call uiTextReflush. It treats what == 3 as the signal to send sendGetUserLock("guest"). refreshChildValue and getFileSizeSuccess post message 1 to get back onto the handler. The same 1 and 3 pattern appears in WSWiFiSetCV, WSLANSetCV, SmartHDDUpgradeCV and WSOLUpgradeCV. Those views also use other codes nearby: the comments mention 26, 27 and 16. With that many bare numbers, a slip is easy to make and hard to spot.

I want to name the two shared codes once, on the common base class, as a refresh-UI constant and a send-command constant. Every sender and every case label then uses those names. I am not giving each view its own private constants, because all the views share one convention. The names have to keep the values 1 and 3. Other callbacks or the WiFi layer may still post these numbers directly, which needs a check, and the new values must not collide with the other codes these handlers use. A test should confirm that refreshChildValue still leads to uiTextReflush, and that the send-command message still issues the lock query.